The player event bus references its relay types and the reactive stream type through opaque short names, and its observer check goes through an unclear method name. It should use the real RxRelay and RxJava types so the bus can be read, maintained, and built against those libraries.

Today PlayerEventBus wraps a relay created by a_2.g0() inside a g_2 wrapper, checks observers via f0(), and returns an e_2 stream. PlayerStateBus maps the same a_2 type to BehaviorRelay, and rx.e_2 is being replaced by Observable elsewhere. So a_2.g0() is probably BehaviorRelay.create(), and g_2 is probably the SerializedRelay that wraps it. I'll use SerializedRelay<PlaybackEvent, PlaybackEvent> around BehaviorRelay.create(), call hasObservers(), and return Observable<PlaybackEvent>. I'm keeping the types rather than switching to something like PublishRelay, because that would change behavior.

The serialized wrapper keeps send() calls from different threads from interleaving, and the player posts work to its own thread, so it has to stay. Note that a behavior relay hands its latest event to new subscribers as well as current ones. A test should check that subscribers receive sent events, that hasObservers() tracks subscription, and that a late subscriber gets the most recent event.